When the user leaves the sport images screen before the delayed interstitial fires, the pending callback still runs against an activity that has already been destroyed. This can try to show an ad on a dead screen and keeps the activity alive longer than it should be. Leaving the screen should cancel any pending delayed ad work. The same fix is needed in the other content screens that schedule ads the same way.

Right now `showAdWithDelay` creates a fresh `android.os.Handler` each time it is called and posts a delayed Runnable on it. The handler is local to the method, so nothing keeps a reference to it. When `onDestroy` runs it destroys `interstitialAd` but has no way to cancel the pending Runnable. That Runnable is an anonymous inner class, so it holds the activity until it fires and then runs its body after destruction.

I'm going to make the handler a single final field on the activity. `showAdWithDelay` then posts on it, and `onDestroy` calls `removeCallbacksAndMessages(null)` before tearing down the ad. Passing null clears every pending post, so I don't need to track each Runnable separately. That covers repeated calls and any rescheduling the callback does. Keeping one handler per activity and clearing it here is simpler than storing the Runnable or checking `isFinishing()` inside it. The sticker, text and image activities all repeat this pattern, so they need the same edit. A test should destroy the activity before the delay elapses and check that the callback never runs.